The lower-reels logic and its tests use names that say nothing about what they do. Three parallel reel-layout loaders carry unrelated names, one of them just a number. A routine called updateReelPositions actually computes nudge win totals, stored in fields named only _total1 to _total4. A byte called reelState holds the kind of held pair, and the pot-level draw and a local win amount have unclear names. This makes the code hard to read and review. I want each of these renamed to describe what it does, with behaviour unchanged and the tests still passing.

The payout routine sets up the lower reels by calling three routines in a row: _loadstatetable, setReelStates and _combination5. Each takes a selector from 1 to 16 and writes five symbol values and five flags into the lowerreels fields. The first uses switchObjectToInt on _reel1target. The second, per its comment, uses _reel2target, where a value of 7 runs case 6. The third probably switches on _reel3target too, but I still need to confirm that. A value outside 1 to 16 matches no case, so the previous layout stays. The test helper calls the same three routines in the same order after setting the three targets. After the result is stored in _cashvalue, the payout calls updateReelPositions. That routine does not move any reels. The test shows it fills _total1 to _total4 with nudge win amounts, such as a one-nudge win of _chip3 counting towards every later total.

The problem is naming, not behaviour. setReelStates and _combination5 give no hint that they are the reel-2 and reel-3 counterparts of the reel-1 loader, and _loadstatetable does not say which reel it serves. reelState is set by _checkreelresult to codes such as 3, 7 (mixed stars on a new pair), 8 (two lit pints) or 0, so it records the kind of held pair, not a reel state. _airwise returns a random outcome from 1 up to the current pot's level. In decideStop, the local double4 holds the win being evaluated.

I am choosing a pure rename: _loadreel1statetable, _loadreel2statetable and _loadreel3statetable for the loaders, _updatenudgetotals with _nudgetotal1 to _nudgetotal4 for the totals, heldPairKind for the held-pair code, _drawoutcome for the pot draw, and win for the local. The three loaders look similar enough to suggest merging them into one routine that takes a reel number. I am not doing that here. Their tables differ, a merge would mean rewriting forty-eight case bodies, and a rename carries no risk of changing which symbols land where. Once the names line up, a later merge will be easier to judge.

The main edge case is order. The three loaders must still run reel 1, then 2, then 3, both in the payout routine and in the test helper. The nudge totals must still be computed after _cashvalue is set and before the held-or-9 pot check. The out-of-range behaviour of the switches must stay as it is, and I am not touching any case bodies. The existing comments inside the loaders still describe the switch mapping correctly, so they can stay.

Renaming _total1 to _total4 touches the lowerreels class, and heldPairKind is a public static that other code may read. I need to search the project for every use of the old names. That includes the lowerreels activity and anything else that calls _airwise or reads reelState, because a missed caller will fail to compile rather than behave differently. decideStop has more references to double4 further down that must all change together.

The tests should pin down that behaviour is unchanged under the new names. Nudge total 3 is 0 and total 4 equals _chip3 in the first layout. After reel 1 slot 1 becomes 2, totals 1 to 3 each equal _chip3. _checkreelresult still yields 3, 7, 8 and 0 with the same hold records. The draw still covers 1 to 4 when no levels are set and stays within each pot's level otherwise. Only the identifiers in these assertions change, not the expected values.